Screens opened by a test through the shared test base stay alive after that test ends. Whatever they still run, such as broadcast receivers, timers, sensor listeners or pending callbacks, can reach the next test and make it fail or behave differently. Each test should leave no open screens behind, just as the system closes screens when the user leaves.

Today the helper `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, settles, and returns the activity. Nobody keeps the controller, so the activity is never paused, stopped or destroyed. Its receivers, listeners and timers keep going into later tests. The other fixes, such as initialising `updateHandlers` and returning early in `fetchAppConfig`, only help if each screen's life actually ends. I could require every test to close its own screens, but that is easy to forget and repeats code. So the base class keeps a static list of controllers that `start` fills. A JUnit `@After` method then pauses, stops and destroys them in reverse order of opening and clears the list.

One edge case matters. Some tests already close a screen themselves, or the screen finishes on its own. Driving such a controller again can throw, so I catch `RuntimeException` for each controller and go on with the rest. Tests that build controllers directly, like the new ones for shake, countdown and screens missing their item, still close those themselves. A test should check that no receiver or timer from one test fires in the next.